The view models and the base view model still refer to the state wrapper as DataState2, a leftover name that makes the code confusing to read. Every view model and the shared base should use the single, plainly named DataState for the data/loading/error wrapper.

Right now AuthViewModel imports DataState2 from the base package. Its handleStateEvent returns LiveData<DataState2<AuthViewState>>, and the fallback branch emits a DataState2 with null data, LoadingState(false) and null error. BaseViewModel declares the abstract handleStateEvent and its dataState switchMap with that same type. The home, FAQ, extended warranty, product, edit profile and dashboard view models repeat the pattern. Because the abstract signature fixes the return type, I cannot rename the type in one view model alone. The override would stop matching the base.

So I rename it everywhere at once: the base class, each override, each import, and each direct construction such as the single-emission "loading off" branches. The argument order stays the same (data, loading, error), and the named-argument calls keep their names. Behaviour should not change at all. The repositories probably return this type too and still need checking, along with the class declaration itself in the base package. A build that compiles, plus existing tests showing the reset branches still emit one state with loading false, is enough.